The class used for generic types with type arguments, such as java.util.Map<K, java.lang.String>, is named PrimitiveType2. That name is misleading because it is not a primitive type. One file even has to alias it on import. It should carry a name that says what it represents, everywhere it is used, including the tests.

Today JavaContext.findType turns a string ending in ">" into a PrimitiveType2. It either wraps the generic TypeBound directly or goes through ClassDescriptor.parseParameterized, which calls parameterize. The class keeps a genericClass and typeArgs and resolves type parameters against them. Nothing about it is primitive, and the signature visitor already imports it as ParameterizedType to read sensibly. I'd rather fix the name at its source than keep aliasing it at each call site, so I'm renaming the class and file to ParameterizedType. That lets the alias go.

This is purely a rename with no change in behaviour. It touches the class itself and its resolveArgs and resolve checks, the return types of parseParameterized and parameterize, JavaContext's import and its empty-args branch, and the visitor's import. Any other references elsewhere in the project still need a look. In JavaContextTest, the cast on the Map lookup becomes ParameterizedType. The test should still pin down that the qualified name round-trips as "java.util.Map<K, java.lang.String>".